The click listeners in the FDPList activity, and across the other screens, carry meaningless names such as calcBMI8 and fmcalcBMI8. Nothing here calculates a BMI, so anyone reading the code cannot tell what each handler is for or which button it belongs to. Each listener should be named for what it does, with no change in behaviour, so the screens are easier to maintain.

In FDPList there are two listener fields. calcBMI8 is attached to cancelButton in onCreate. fmcalcBMI8 is attached to fm_cancelbutton1, the button that appears when the JSON list comes back empty and the message layout is shown. Both handlers just call finish(). The names tell you nothing about that. I'll rename them cancelListener and messageCancelListener, so the second name shows it belongs to the message layout's button. I could merge them into one listener because the bodies are identical, but keeping two fields keeps this a pure rename and leaves room for them to diverge later.

Both fields are package-visible field initializers, so each one needs its field declaration and its setOnClickListener call renamed together. Any other class that refers to these fields by name would probably break, and I still need to check for that. The same cleanup applies to the sibling activities, such as FProvince, FCity, City, Help, LawnousList and Leave, so they get matching names. There is no behaviour to test beyond checking that both cancel buttons still close the activity and that the project compiles.